The login code decides whether the Xiaomi push token is present by calling a helper whose name, `f.a`, says nothing about what it does. It should use a clearly named null-or-empty string check so the logic is readable. The saved "recommend" value should also be stored with a type that matches the user data it comes from, so later reads get a consistent value.

In `UserPresenter`, the Xiaomi branch of the login request puts `xmtoken` as "" when `f.a(XiaomiMessageReceiver.regId)` is true, and otherwise puts the regId itself. From how it is used, `f.a` is probably a null-or-empty test, but its name is unclear. The same call appears across the login, register, find-password and settings screens. I'll switch each of them to `StringUtils.isNullOrEmpty` from `com.qiniu.android.utils` and swap the import. This keeps the behaviour: a null or empty regId still becomes "", and anything else is passed through. I'm not adding a local helper, because that would only duplicate what the library already offers.

While saving the user, "recommend" is currently written with `saveString`. `getRecommend()` probably yields an int, so I'll write it with `SpUtils.saveInt`. I still need to check every reader of "recommend". They must read it as an int, and any string value already stored from earlier saves could clash when it is read that way. Tests should confirm that `xmtoken` is "" for a null regId and for an empty regId, and equals the regId otherwise. They should also confirm that "recommend" round-trips as an int.